In SDKTrackerManager.init(), two local variables break the Java naming conventions used elsewhere in the class. One is a snake_case boolean for the first-launch flag. The other is a local Handler named with the "m" prefix that is reserved for fields. Rename both to plain lowerCamelCase so the method reads consistently and is easier to maintain.

In init(), the first-launch check reads the persisted "IsFirst" preference into a local named is_first. A Handler that schedules a delayed Runnable is stored in a local named mHandler. The first is snake_case. The second uses the "m" prefix that the class already uses for fields such as mActivity, so a reader could take it for a member. I'll rename them to isFirst and handler. Only the identifiers change. The preference key "IsFirst", the default of true, the call to setData_is_first("1"), and the postDelayed scheduling all stay exactly as they are.

Both names are method-local, so nothing outside init() can refer to them. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. I'll leave setData_is_first alone, because it is a method on UserInformation and renaming it would spread the change into other code. No test change is needed, since behaviour is identical. If anything, the first-launch path should still set the flag and post the delayed task.